The settings object should take its dependencies from the application's own component, as the account initializer does. Constructing it before that component exists must still work, leaving the prefs usable instead of crashing, because it can be created early.

Right now the AppSettings2 constructor asks ComponentHolder whether a component exists and, if so, injects itself from it. Otherwise secureStorage, licenseManager, sessionManager, cipher and context stay null, and only the methods that touch them would throw. Injection is being sorted out across the codebase: AccountInitializer now injects from PasswordManagerApplication.getAppComponent(), while the records and autofill classes move to ComponentHolder. Settings probably belongs with the application-scoped group, so I source it from PasswordManagerApplication.getAppComponent() as well.

I keep the conditional rather than injecting unconditionally like AccountInitializer does. I turn the hasComponent() check into a null check on getAppComponent(), so early construction behaves the same as before. The shared preferences are still opened after the guard in either case. I'll update the comment to say "the app component". A test should pin down two things. Constructing AppSettings2 while getAppComponent() returns null must not throw, and the prefs must still be readable. Once the component is set, the injected fields must be non-null.